The class that resets a piece of mutable state, StateResetAction, no longer compiles: its constructor, its invoke cast and its q override all refer to hc.Continuation, and that type no longer resolves after the wider move off it. The file needs to build again against the continuation type its base class jc.i_2 expects. It must keep the behaviour where a restarted copy carries the same mode.

Right now StateResetAction takes an hc.Continuation in its constructor and passes it to super(2, continuation). invoke casts its second argument to hc.Continuation, and q is declared with @Override to take and return hc.Continuation. Most of the related classes are moving to kotlin.coroutines.Continuation because their bases, jc.SuspendLambda and jc.ContinuationImpl, take that type. This class is different: it extends jc.i_2, and q has to match that superclass's signature exactly or the override breaks. So I am not copying the change the other files make. I am using the type jc.i_2 probably declares, hc.c_2. The name is unclear to me, and I still need to look at jc.i_2 to confirm it.

The constructor, the cast in invoke and both sides of q all have to change together. If the parameter type and the cast disagree, the build fails or a ClassCastException shows up at runtime. The mode switch stays as it is. q still has to hand the same mode to the fresh copy so that u keeps dispatching the same way. A test should build the action with a MutableState and a continuation, call q, and check that the copy keeps both the mode and the state holder.